The service test fills in the visitor pass's end date with its own private code. That code walks the view tree for a NumberPicker, moves the year on, and taps the dialog's button. Other test classes need to set dates through the app's date picker too, so this step should live in the shared test base where every test can use it.

Right now ServiceTest has a private static find helper that does a depth-first search of a view tree for the first view of a given class. Its inviteForm method taps tv_period and takes the latest dialog from ShadowDialog. It finds the NumberPicker in the dialog's decor view and adds the requested number of years to its value. Then it taps the first Button it finds, which it treats as OK. Other suites, such as CircleTest setting start and end times, would otherwise copy this code or set the field's text directly, which skips the picker.

I'm moving find into AppTest as a protected static, unchanged, and adding a pickDate(field, years) helper there that does the tap, adjust and confirm. inviteForm then makes a single call to it. The helper depends on two assumptions that it inherits as is. The first NumberPicker in the tree has to be the year column, and the first Button has to be OK. If the dialog layout ever changes, both of these need a look. The existing visitor-invite tests with their year offsets should pass unchanged, and that shows the move kept the behaviour.